When the video auto-preview is torn down, its scroll listener stays attached to the RecyclerView. This keeps the preview object reachable and leaves stale callbacks firing after release. Releasing the preview should fully detach it from the RecyclerView's scroll events.

Right now the setup path calls recyclerView.addOnScrollListener with an anonymous RecyclerView.OnScrollListener and keeps no reference to it. The release path clears streamUrl, cancels the play check, and nulls contextRef, recyclerView and layoutManager. It never removes the listener, because there is nothing to pass to removeOnScrollListener. The RecyclerView, which can outlive the preview, keeps the anonymous inner class alive, and through it the enclosing VideoAutoPreview. Its onScrollStateChanged keeps running on an object that is already released.

I'll keep the listener in a field next to adapterObserver and assign it where it is registered. In release, before recyclerView is nulled, I'll remove the listener if both the view and the listener are non-null, then clear the field. The order matters because nulling recyclerView first would lose the handle. I should also check whether adapterObserver is unregistered the same way. A test should attach, release, scroll, and confirm no play check fires and the listener is gone.